When the domain whitelist contains an entry that is not a valid regular expression, checking a host throws an exception and the whole domain check breaks. A malformed entry should just fail to match as a pattern, and the other entries and the plain host comparison should still be tried.

Right now the loop in isSafeDomain calls Pattern.compile on every non-null whitelist entry, inline, and only then falls back to hostMatches. Whitelist entries are probably often plain host strings, and some could be invalid regex syntax. For those, compile throws PatternSyntaxException. That exception leaves the loop, so the entry's own hostMatches check never runs and neither do the later entries. The outer catch may well swallow it, and in that case the method logs false and rejects a host that a literal entry would have accepted.

I'm moving the compile-and-match into a small helper that returns false on PatternSyntaxException. The `||` then falls through to hostMatches for the same entry, and the loop goes on. I only catch the syntax exception, not every exception, so other failures behave as before. Null entries are still skipped beforehand. A test should put a malformed entry before a valid one and check that the host is still accepted. It should also check that an entry which is malformed as a regex but matches literally is accepted through hostMatches.